The order details screen's presenter no longer fits the order endpoints it calls. Loading details, paying, cancelling and deleting an order are now declared with their own response types and with different parameter map types. The presenter still expects the older wrapped responses and builds string-only maps, so it does not compile. I want the presenter to consume these endpoints as they are now declared, with no change in behaviour. Code -2021 should still send the user to login, and 200 should still count as success.

Today the presenter subscribes to getOrderDetails and goConfirmPay with consumers typed as BaseBean wrapping a payload, and reads getCode() from that wrapper. The API interface now declares getOrderDetails as returning Observable<OrderDetailsStatBean>. That bean extends BaseBean over its own nested order data, so the response already is the base bean. A Consumer<BaseBean<OrderDetailsStatBean>> no longer matches the stream. The same holds for goConfirmPay, declared as returning ConfirmOrderSetWeiXinBean. The presenter calls goConfirmPay through createApi2(), so I should still check which service that returns. The fix is to type each consumer as the bean itself. getCode() is inherited, so the -2021 check before 200 keeps working unchanged.

cancelOrder and deleteOrder now take Map<String, Object>. Java generics are invariant, so the ArrayMap<String, String> built in deleteOrder and cancelOrder cannot be passed in. I'll change those maps to ArrayMap<String, Object> and keep the same userId and orderId entries. userId is still read from SharePreferencesUtil with an empty default, so an empty id is sent exactly as before. getOrderDetails is declared with Map<String, String>, so I leave the details request's map alone rather than widening every map the same way.

Other presenters calling these endpoints, such as the logistics one, have to be retyped in the same way. The code that reads the details payload probably needs a look too, since data is now the nested order object. A test should confirm that this presenter compiles against the interface, and that -2021 still calls startLoginActivity before any success path. It should also check that a 200 reply still reaches the view, and that delete and cancel still send both userId and orderId.